Frames from the Bluetooth tunnel are split on an "End" marker. The marker is only found when it lies entirely inside one read from the socket. When "End" straddles two reads, the frame boundary is missed and frames run together. The boundary should be detected no matter where the read splits the marker.

Right now each loop copies the bytes from `reader.read(packet)` into a fresh `buffer` of exactly `size` bytes. It turns that into a String and checks `contains("End")`. A marker split between reads, such as "En" ending one read and "d" starting the next, never appears whole in either buffer. The existing comment already admits this limit. The bytes are kept in `frame`, so the fix is to look back at what is already there. I will take up to the last two bytes written to `frame` and put them in front of the new read. I will also rewind `frame`'s position by that carry so they are not stored twice, and set `size` to the combined length so the code below treats the joined chunk as one.

Two bytes is enough because the marker is three bytes long. The carry is `Math.min(2, frame.position())`, so it works at the very start, when `frame` holds fewer than two bytes. I cast `frame` to `Buffer` before calling `position(int)` so the call compiles against `Buffer`'s own signature, which needs the `java.nio.Buffer` import. The logic after this still needs a check that it uses `size` and indexes into `buffer` as before, now with the carried bytes in front. A test should feed "abEn" and then "dcd" and expect a single frame boundary. It should also check that a marker wholly inside one read still yields the same frame as before.